The store-assets test that checks virtual-item prices only looks at purchases gathered from goods and currency packs. When a price names a currency that does not exist, the failure gives no clue about which item is wrong. Every store item that is bought with another item should be checked, and a failure should name the offending item id. That way a misconfigured price can be found at once instead of by bisecting the asset list.

Right now packsAndPricesNameKnownCurrenciesAndTheCategoryNamesKnownGoods builds a separate List<PurchaseType> from the goods and from the currency packs. It then asserts that every PurchaseWithVirtualItem targets a known currency id. Collecting bare purchase types throws away the item they belong to, so the assertTrue has no message and a failure is anonymous. It also limits the check to goods and packs. I want to walk the items themselves through the allItems() helper the test class probably already has, and read getPurchaseType() on each one. That way the failure message can carry item.getItemId(). Whether allItems() also yields currencies or other item kinds still needs a look. If it does, the check simply widens, which is what I want.

The pack loop stays as it is, still asserting that each pack's currency item id is known, but it no longer feeds a list. With the list gone, the PurchaseType and VirtualCurrency imports are unused and should go. PurchaseWithVirtualItem stays because the instanceof check and cast still use it. Items priced through the market are skipped as before. The test should still pin down the same thing: every item priced in another item points at an id in the currency set. On failure it should report which item does not.